The enemy settings overlay still gets its label font and its cancel sound from the old GameAssets holder. That holder spells the same two resources several ways across the popups (typeface, TYPEFACE, cancelSound, SE_CANCEL, SOUND_CANCEL), and the other overlays are moving off it. This screen should use the same shared font and cancel sound as every other overlay, from the one place the rest of the UI now reads them. Then GameAssets can be retired without this view breaking. Nothing visible should change: the same labels, the same font, and the same sound on activation.

EnemySettingsView builds ten TextView labels in a RelativeLayout. There are five 前衛 slots and five 後衛 slots, with ids 1 to 10. Each label gets white text, a pixel text size and GameAssets.typeface. In setActive, when activate is true, the view plays GameAssets.cancelSound through the game's sound effect player. In every case it then calls showDialog on the GameScreen overlay with groupId, 7000000 and false. GameAssets is the only reason this file needs that import.

The trouble is the GameAssets holder itself. Across the overlays I touch, the font appears as both typeface and TYPEFACE. The cancel sound appears as cancelSound, SOUND_CANCEL and SE_CANCEL. Each popup uses one of these spellings. SceneManager is already the class the popups cast the overlay to. Moving the shared font and sound effect handles there gives one canonical pair of names, typeface and SE_CANCEL, next to SE_SELECT for the battle target view. This file is one of the remaining callers, so it has to switch before GameAssets can go.

I could leave GameAssets in place as a thin alias that forwards to SceneManager. That would let files like this stay untouched, but the holder would live on with all its duplicate names, and new code would keep reaching for it. Retiring it outright forces every caller onto the single spelling. The edit is mechanical: swap the import, then replace ten typeface reads and one sound read. Some sibling files use the fully qualified jp.melnozo.amber_project_1.SceneManager name inline instead of importing. Here I import it once, because eleven inline qualified names across the label blocks would be noisy. The import lands near the top with the android ones. That is only ordering and has no effect on behaviour.

I need to keep the behaviour identical. The labels must still get the same font object. That only holds if SceneManager.typeface is assigned wherever GameAssets.typeface used to be loaded, and before any overlay is built. I should confirm that setup path rather than assume it. The sound must also stay the same clip. Whatever SE_CANCEL resolves to should be the id that cancelSound held, or the dialog will start playing a different effect. The setActive logic does not change. The sound plays only on true, and showDialog runs on both paths with the same arguments. This view keeps casting to GameScreen, not SceneManager, which is fine because only the static fields come from SceneManager.

Beyond this file, every remaining GameAssets reference in the project needs the same treatment before the class can be deleted. That covers the encounter and map settings overlays, SkillTargetView, MessagePopupView and TypedPopupView. It also covers any other callers I have not yet checked, so I will search for the class name once the known files are done. The build breaking on a missing symbol is the real check that nothing is left.

A test should pin down three things. After construction, each of the ten labels carries the shared SceneManager typeface. setActive(true) asks the sound effect player to play the cancel effect exactly once, and setActive(false) plays nothing. Both calls still end in showDialog with groupId, 7000000 and false. A build with GameAssets removed from the project confirms the migration is complete.